The main screen code points at its layout, bottom-menu icons, tab text colours and tab button backgrounds through raw integer literals instead of named resources. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any drawable, colour or layout can silently make them point at the wrong thing or at nothing, which breaks the screen. The code is also hard to read, because nobody can tell which icon or colour is meant. The main screen should refer to every resource by name, so that it survives resource changes and says plainly what it uses.

Right now `MainActivity` uses bare integers wherever a resource is needed. `createContentView` calls `setContentView` with a number. The `normalIcons` and `selectedIcons` arrays hold four drawable numbers each. Both menu-highlighting loops pass numeric colour IDs to `AppUtils.getColor`. `showHomeTab` and `showRightTab` set text colours and background drawables on `homeTabButton` and `rightTabButton` the same way. The rest of the class already uses `R.id.*` for view lookups, so only the non-id resources are written as literals.

These literals are the generated values of the R class at one moment. aapt gives out those values again whenever resources change, so each integer is a hidden dependency on the exact current set of drawables, colours and layouts. They also tell the reader nothing. I can't see from `2130837788` that it is the home icon, and I can't see from the colour numbers which colour marks the selected menu item.

The fix is to swap each literal for the `R.drawable`, `R.color` or `R.layout` field it currently resolves to. The mapping has to be exact, so I check each number against the generated R class. The layout is `R.layout.activity_main`. The icon arrays become `menu_home`, `menu_message`, `menu_order` and `menu_me` in that order, with `_normal` for unselected and `_select` for selected. The highlighted menu item uses `R.color.text_color_normal` and the others use `R.color.tv_prompt_color`. In the two top tabs, the active button gets `text_color_select` and the inactive one gets `text_color_normal`. The backgrounds are `btn_left_corner_*` and `btn_right_corner_*`, with the select and normal variants swapped between `showHomeTab` and `showRightTab`.

I could move these values into resource-array XML, or look them up by name at runtime. Both add indirection or a runtime cost and give nothing back. A direct `R.*` reference is checked when the code compiles and needs no other change.

The order inside the icon arrays matters. Both loops index them by the position `i` in `menuItems`, so the arrays must follow the order in which the menu views are added to that list. That is probably home, message, order, me, matching the `findViewById` order in `createContentView`, but I'll confirm it. The `homeSubIndex` values of 0 and 4 and the `selectTab` calls stay as they are. I should also keep the two selection loops consistent with each other, since they currently use identical colours. Because `MainActivity` already uses `R.id`, it probably already imports `com.pelrara.R`.

The same literal pattern shows up across the activity package, so I'll fix it there in one pass. Several other activities call `setContentView` with a number. The `SearchNewFriendActivity` refresh colour and an `overridePendingTransition` call in `ReplaceDeliveryApplyDetailActivity` do the same. The text watchers toggle button backgrounds between enabled and disabled drawables by number. The watchers don't import `R` today, so they each need that import.

A test should pin down that the main activity inflates and finds `layout_root`. It should check that selecting each menu index gives that item the selected icon and `text_color_normal`, and gives the rest their normal icons and `tv_prompt_color`. It should also check that switching between the home and right tabs swaps both the text colours and the corner backgrounds.